Each socket request encodes its JSON string twice before sending: once to get the length prefix and once for the payload. This happens on the first send and again on the token-refresh resend. The string should be encoded once per send, so the length header always comes from the same bytes that go on the wire, and no work is wasted.

In RiskLevelRequest, the first send and the resend after a token refresh both call currRiskLevelRequestStr.toByteArray() twice. One call feeds writeInt for the length prefix and the other feeds write for the body. The server reads the int and then that many bytes, so the framing is only right as long as both encodings agree. They do agree today, since toByteArray defaults to UTF-8 and is deterministic, but the array is built twice for nothing. The header is also tied to the payload only by convention. The same pattern runs through the other socket helpers; one of them already holds a single bytes value but still encodes again for writeInt.

I encode into a local once per send, then use that array for both the size and the write. On retry the string has been rebuilt with the refreshed jwtusertoken, so the bytes must be encoded fresh at that point and not reused from the first send. I leave the charset as it is here: some sibling helpers pass UTF-8 explicitly and this one relies on the UTF-8 default, and unifying that is a separate change. A test should check that the length prefix equals the payload byte count, including for non-ASCII content and for the resend after a refresh.